CreationAdapter has small readability issues. In createHolder and onBindViewHolder, a local variable is declared only to be returned or passed on in the very next line. Removing these redundant temporaries makes the adapter easier to read and quiets static-analysis warnings, and the behaviour stays the same.

Today createHolder inflates R.layout.mycreation_item, wraps the view in a CreationViewHolder stored in a local, and returns that local on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder to CreationViewHolder into a local and then passes it straight to bindHolder with the position. Neither local is used anywhere else, so each one is noise. I want to return the new holder directly and pass the cast expression inline to bindHolder. The same pattern shows up elsewhere in the project, such as the color palette local in TrimmingActivity, so this is part of a wider tidy-up.

The semantics are unchanged. The cast still happens at the same point, and it still throws if the holder is a different type. The inflation arguments and the bindHolder call stay the same. There is no new logic to test, so the existing binding behaviour only needs to keep working: items inflate and bind as before.